Several places in the app set view, toast and window gravity with bare integer literals such as 17, often with a comment explaining that 17 means centered. These magic numbers are hard to read and easy to get wrong. The gravity calls should use the named Android gravity values instead, so the intent is clear without comments. Layout behavior must not change at all.

In ShowListBlock, both color tag builders call colorTagView.setGravity(17), and one carries a comment explaining that 17 is Gravity.CENTER. The same pattern shows up across many classes: text views in Block and the title bars, grid views in the still fragments, dialog windows, a toast's setGravity(17, 0, 0), UgcDetailApproveBlock, and RefEllipsisTextView, which also uses 3 and 5. The integers are correct, but a reader has to know the constant table or rely on a comment that can drift. Android's android.view.Gravity already names these values. CENTER is 17, LEFT is 3 and RIGHT is 5, so I will swap in Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT rather than adding local constants.

Each affected file needs an import of android.view.Gravity. In ShowListBlock that import sits at the top next to the existing imports. The values are identical, so rendering should not change. For RefEllipsisTextView I use LEFT and RIGHT, not START and END, because START and END have different numeric values and would change RTL behavior. Some explanatory comments such as "17 is Gravity.CENTER" become redundant and can probably be dropped later. No behavioral test applies. A compile check plus spot checks that the tags and dialogs are still centered is enough. Further call sites likely exist and still need a look.